If the clipboard is emptied after the paste popup opens on the home search bar, tapping Paste crashes instead of doing nothing. Pasting from an empty clipboard should leave the search bar empty. This should hold on both new and old Android clipboard APIs.

The clipboard reader in SystemUtil has two branches. On SDK 11 and above it calls getPrimaryClip() and then clip.getItemCount() with no null check. getPrimaryClip() returns null once the clipboard is cleared, so a paste after clearPrimaryClip() throws. The old-API branch has the same problem: it calls getText().toString() unguarded, and getText() can return null when nothing is stored. I guard each branch locally. When the clip is null I use a count of 0, so the existing join loop runs no times and returns the empty temp string. The old branch checks hasText() first and returns "" otherwise. I prefer this to catching the exception in the paste handler, because every caller then gets "" for an empty clipboard. I also update the comment to say so.

In BrowserHomeFragmentTest the test needs the exact ordering. It puts text on the clipboard, long-clicks etSearch to open the paste popup, and then clears the clipboard. Only after that does it tap paste_menu_text and assert that the search bar text is "". Clearing before the long-click might stop the popup from appearing at all.